When the walkthrough screen is recreated, for example after a rotation or other configuration change, it ends up holding a duplicate onboarding fragment. After recreation it should show exactly one copy of the onboarding screen, and page changes should still reach the activity.

Right now onCreate builds a new PaperOnboardingFragment every time. It puts the slide list into the arguments, sets a WalkthroughPageListener and starts a transaction on the support fragment manager. On recreation the fragment manager has already restored the old fragment into R.id.fragment_container, so the new transaction probably adds a second one. The restored instance has also lost its change listener, which is not saved with its state.

The simplest fix keys on savedInstanceState. When it is null, I create the fragment and commit it as today. Otherwise I look up the restored fragment with findFragmentById on R.id.fragment_container, give it the arguments and the listener again, and return before the transaction. That early return also skips whatever follows the transaction in onCreate, so I need to check that nothing later depends on it. Re-setting the arguments on the restored fragment may throw if it is already attached. Whether it does needs a look, though keeping the slide list Serializable still matters for saving state. I am not adding a tag here. A test should recreate the activity and assert that the fragment manager holds exactly one fragment.